The take-away management class is hard to read in two places. In the routine that prints a home-delivery booking, the account's bill-item list is held in a variable called `tmp`. In the print-response callback, the parameters are named `arg0`, `arg1` and `arg2`. Those names say nothing about what the values are, so anyone reviewing or extending the delivery printing flow has to trace through the code to find out. Please give them meaningful names, including in the doc comment that mentions `tmp`. The printing behaviour must stay exactly the same.

In printTADocument, the code loops over carrierJobBillItemLists and keeps the POSBillItemList whose conto.contoId matches the booking's. It marks that list as an external home delivery and applies take-away VAT. It passes the list to a PaymentDoc and takes the total from it. It may apply split payment, adds the tendered payment and applies VAT again. All of this goes through a local called `tmp`. The name hides that this object is the booking's bill-item list, and that list is what gets printed. The doc comment also refers to `tmp` when it describes the precondition: if no list matched, the variable stays null and the next line throws.

I'll rename it to bookingBillItemList and update the comment to match. The precondition and the null behaviour stay the same, because the loop and its equality check don't change. The loop also keeps its current quirk: if more than one list matches, the last one wins.

handlePrintResponse is an override with parameters arg0, arg1 and arg2. Only the third one is used in the lines I touch. It is cast to an Object[] whose first element is a TABooking and whose second is a POSBillItemList. I'll name the parameters command, data1 and data2. The names describe their role without guessing more than the cast shows. Renaming the parameters of an override doesn't affect dispatch. I still need to check the rest of the method body for any uses of arg0 or arg1 and rename those too, or the file won't compile.

I considered going further, for example pulling the lookup loop into a helper or adding a null check with a clearer failure. That would change behaviour and go beyond what was asked. This is a readability pass only, in line with similar local renames elsewhere in the codebase, such as in AmountTextView.isEqual and CategoryAdapter.

The risk is a missed occurrence, and the compiler will catch that. No test needs to change. An existing test that prints a booking should still produce the same document type, the same total after split payment and the same payment entry. A run where the booking's list is missing should still fail with the same exception at the same point.